The forgot-password flow breaks in a few ways. If the recovery screen opens while the device is offline, its buttons never respond, even after the connection comes back. If the SMS gateway rejects a number, for example one with a space or one too short, the app either crashes or claims the message went out. If the device rotates while a message is being sent, the app can crash. What I want is for the screens to keep working after going back online, to show a clear "no internet" style error when an SMS is not sent, and to survive being recreated.

Right now onCreateView in Password_recovery attaches the click listeners for mrecovery and mreset only when getActiveNetworkInfo reports a connected network. Open the screen offline, dismiss the "Turn On Internet Connection" prompt, reconnect, and the buttons stay dead until the fragment is rebuilt. The connectivity check belongs at click time. The existing checknet call and the background task's own "No Internet" result already cover the offline case, so I'll attach the listeners every time.

sendSms builds the gateway URL by concatenating the raw mobile_number. A number with a space produces a URL that HttpPost can't parse, and the app crashes. Both catch blocks log the exception and return normally, and a non-200 reply is never looked at, so the caller goes ahead and reports success. I'll pass the number through Uri.encode, treat any status other than 200 as an IOException, and rethrow after logging. The method will declare throws IOException, so the failure reaches the AsyncTask's existing error path and ends up as the "Sorry No Internet Access" toast. The msg parameter is still concatenated raw. That's probably fine for the generated content, but it needs a look. The earlier post to our own server gets the same status check, because a 500 there currently reads as success too.

For recreation, the fragment only has a constructor that takes a ListView. The framework needs a no-argument constructor to re-instantiate the fragment after rotation, so I'll add an empty one. In that case mDrawerList will be null, and anything that uses it probably needs a look. onPostExecute can also run after the fragment has detached, when getActivity() returns null and the Toast or dialog calls would crash. After dismissing the progress dialog, I'll return early if there is no activity.

Onetimepassword and ChangePassword_FragmentDetails have the same patterns, so they need the same fixes. Onetimepassword also fixes the bounds in getRandomNumber. The tests should pin down three things. First, a screen opened offline works once the device is back online, through the whole OTP round trip and a sign-in. Second, numbers like "98765 43210" or "98765" produce the no-internet toast and leave the user on the same screen, on both the recovery and OTP screens, without crashing. Third, recreating the fragment while the progress dialog is up doesn't crash.